The ZTL map screen's code uses names that mislead readers. The area loop variable and the area check's argument are a bare `a`. The checkbox listener's flag is a bare `b`. The same argument list is called `zoneId` in the fetch helper but `arrivalIds` in the background task, though nothing about arrivals is involved. The bus route map's loader has a similar issue: a route id and a stop id travel under the name `selectedStopId`. I want names that say what each value is, so the code is easier to follow, with no change in behaviour.

The ZTL map activity builds its toggle list by walking the fetched `ZtlInfo` results. It skips any that `isAreaValid` rejects and collects each area's name, id, first-polygon stroke colour (black when unset) and access tags. The loop variable is `a`, and `isAreaValid` takes its argument as `a` too. The `OnCheckedChangeListener` lambda receives the button and a boolean named `b`. It looks up the area's polygons and markers by the tag id and sets their visibility from `b`. In the background task, `doInBackground(String... arrivalIds)` forwards to `fetchAreas(String... zoneId)`. Two different names for one value, and "arrival" has nothing to do with ZTL areas. That is probably a leftover from copying another task.

The cause is only naming. Nothing computes the wrong thing. But a reader meeting `arrivalIds` may think the task fetches arrivals, and `b` hides the fact that it is the check state. So I'll rename `a` to `area` in both the loop and `isAreaValid`. I'll rename the lambda's boolean to `isChecked`, which is the name Android's own listener interface uses. I'll give both varargs the name `params`.

I considered a domain-specific name for the varargs, but `params` is the conventional name for an AsyncTask's `doInBackground` argument. It also matches the existing doc comment on the bus route loader, which already refers to `params[0]` and `params[1]`. That loader, `loadRouteData`, takes `selectedStopId`, yet its first slot holds a path/route id and its second a stop id used only in stop-only mode. Any single specific name would be wrong for one of them. Renaming it to `params` there, and updating its three index uses, brings the comment and code into line.

There are no behavioural edge cases, but the renames need care. `area` must not shadow a field or another local in `showAreas` or the enclosing class. I need to check the rest of that method and the class fields before settling on it. The body of `fetchAreas` must also be checked for any remaining use of the old parameter name, so nothing is left dangling. The lambda's `isChecked` must not collide with anything captured in scope. The control flow stays exactly as it is: the `continue` for invalid areas, the null checks on the polygon and marker lists, the black fallback colour, and the `(Integer)` cast of the tag.

Since only names change, the main check is that the project still compiles and any existing tests still pass. If a test is added, it should pin down the behaviour these names describe. Invalid areas (null, empty name, or no polygons) are excluded from the labels. An area with no stroke colour gets black. Toggling an area's checkbox hides and shows its polygons and access markers together. For the bus route loader, stop-only mode should still pass both the route id and the stop id through.